The photo section test currently checks two flows in one: taking a photo with the camera, and picking one from the gallery. The wanted test covers only the camera photo being saved upright, without EXIF, and listed. The gallery pick should no longer be part of it.

The test `aPhotoTakenAndOnePickedAreSavedUprightWithoutExifAndListed` grants the camera permission and simulates a capture. It checks that the saved webp is 20 by 40 with no latLong in its EXIF, and waits until the camera's file has been removed. After that it clicks "Galerie", answers the next started activity with a 30 by 30 picked.jpg, and waits up to 10 seconds for "Photos (2)". I want the test to cover only the camera path. The simplest way is to cut the gallery part and rename the test to `aPhotoTakenIsSavedUprightWithoutExifAndListed` so the name matches what it checks.

With the gallery part gone, the file may leave some imports unused, such as Activity, Intent and Uri. I still need to check whether anything else in the file uses them. What the test should still pin down is the upright size, the missing EXIF location, and the cleanup of the camera's file.